The theme editor and the settings screen cannot get everything they need from a theme definition. The editor wants the seed colours as nullable values and the per-mode colour overrides under its own names. Settings has no way to ask which background image files a theme still shows in light and dark mode, so it cannot tell which stored images to keep and which to delete. Themes should expose both, so stale background images get cleaned up safely.

Today ThemeDefinition stores the primary seed as an int, secondary and tertiary as nullable Integers, and the light and dark override maps, which it already exposes a second time as lightCustomColors and darkCustomColors. It also holds lightBackgrounds and darkBackgrounds maps. Nothing collects the background image ids, so the settings code would have to walk both maps itself and know the ThemeBackground shape. I add aliases in the constructor, the same way lightCustomColors is done: primaryColor boxes primary through Integer.valueOf, secondaryColor and tertiaryColor take the nullable values as they are, and lightColors and darkColors point at the same map instances rather than copies. That keeps every name in step with no extra state.

For the images I put one method on the definition that loops over both background maps and gathers the imageId of every value that is a ThemeBackground with a non-null imageId. I return a LinkedHashSet so an image used in both modes appears once and the order stays stable. Values of other types, and backgrounds without an image, are skipped. The method calls values() on both maps directly, so it depends on lightBackgrounds and darkBackgrounds never being null. The copy path can pass null for either map, so I still need to confirm that the constructor fills in a default. If it does not, the method would throw.

A test should build a theme where one image id appears in both modes, plus a colour-only background, and check that the result holds each id once. Another check is that a theme with no backgrounds returns an empty set. The settings cleanup then has to be wired to keep only these ids and delete the rest.